The tour screen calls the pager and the action bar through single-letter methods whose purpose is unclear. I want these calls readable, written the same way as on the other screens, while the tour still behaves as before. It should drop old page listeners, register itself, and hide the action bar when it starts.

While setting up the view, TourFragment lights the first indicator. It then calls viewPager.b() and registers itself with setOnPageChangeListener(this). In onStart it casts the activity to AutomaticActionBarActivity and calls a().c(). From how these calls are used elsewhere, b() probably clears any earlier page change listeners, so a rebuilt view is not notified twice. a() probably returns the support action bar, with c() hiding it. CrashAlertSetupActivity uses the same a().c() before a full-screen flow, and the login screen uses a().b() where it wants the bar shown.

I'll use the named calls clearOnPageChangeListeners() and getSupportActionBar().hide(). I'll keep setOnPageChangeListener so registration stays as it is. The login, create-account, crash-alert and problem-report screens need the same naming, and any other callers still need a look. A test should check that a page change after the view is recreated reaches the fragment once. It should also check that the action bar is hidden after onStart and shown again when the auth screens appear.